The flow source behind a WorkManager network constraint uses generic placeholder types: a loosely named state with active, confirmed and flagged fields, an unclear `wq0` return type and a Scheduler parameter. It should use real network state, WorkManager Constraints and a Kotlin Flow so callers can rely on it.

Today `AbstractFlowSource.isReady` casts its item to `SourceState` and returns false only when the state is active, confirmed and not flagged. `toFlow` takes a `Scheduler`, uses it only to reject null through `getClass()`, and returns an unclearly named `wq0` built by `FlowFactory.create` from a `SourceSubscriber`. The behaviour is fine; the types don't say what it is about. I map it onto a `NetworkState` with connected, validated and blocked flags. The logic stays the same, so it is false only for a network that is connected, validated and not blocked. `isMetered` is not consulted here.

`toFlow` now takes `Constraints` and returns kotlinx `Flow`. It has to match the `FlowPublisher` signature, which also declares `isConstrained(WorkSpec)`. Whether that is implemented elsewhere, and whether callers and `SourceSubscriber` still type-check, needs a look. The null check on constraints stays. Tests should cover the truth table across the three flags, a ClassCastException for wrong item types, and an NPE for null constraints.